YourNameActivity's join step does not compile against the current helper API. The activation request factory and the credential-storing call it uses have been renamed, and the screen needs to use the current names so that signup builds and keeps working as before.

Right now the join step builds its activation request with ActivateRequest.forActivation, passing userId, the stored activation code, the typed name and a listener. On success it stores the access key, secret, userId and name through Prefs.setCredentials, and only when all three of access, secret and userId are non-blank. Those names are out of step with the helper classes, which now offer ActivateRequest.create and Prefs.saveCredentials. That matches the wider move to readable names, such as the register/unregister of the bus from BusHolder.getBus() and ContextCompat.checkSelfPermission.

I change only the two call sites and keep the arguments and their order. The blank-check guard, the contact import via startContactsTask with its possible null, and the error dialog path stay as they are. I could leave a deprecated alias with the old names, but other call sites are probably migrating too, so a clean rename is simpler. I still need to look for other callers of the old names. A test should confirm that a valid activation response stores the same four values, and that a response with a blank field stores nothing.